The conversation list's content builder still depends on small one-off helper lambdas and a placeholder holder that are being folded into shared classes. It needs to use the shared ones so the screen still shows intro, loading, empty and row items exactly as before.

In branch 2 of `ScreenContentAction`, the builder always adds an "intro" item built from `ScreenLambda(1, conversations)`. It then keeps a null list, which means still loading, apart from an empty list. The "loading" and "empty" placeholders come from `ScreenComposables`. For real rows, a `RowAccessor(20, 0)` is handed to `ItemKeyLambda(13, …)`, and `ContentTypeLambda(7, conversations)` supplies content types. Those helpers are being merged into multi-case classes. `ScreenComposables` is probably being repurposed: the router now calls a `historyScreen` on a class of that name. So the placeholders need a new home, `StatsPlaceholders`.

I switch to the shared classes with the matching case index. The intro becomes `SettingsSectionContent(8, conversations, null, null)`. The row accessor becomes `ContentTypeLambda(20, 0.toByte())`. I don't keep separate classes alive.

The risk is an index mismatch. I still need to check that case 8 tolerates the two nulls and that case 20 takes the byte argument and behaves like the old accessor. The loading and empty distinction and the item keys must stay intact.

A test should pin down that "intro" is present in all three states and that "loading" appears only for null and "empty" only for an empty list. It should also check that row keys and content types are unchanged.